Every call to deviceInfoState() on DevicePrefsStore starts a fresh eagerly shared collection of the DataStore in the store's scope. That leaks work for each caller and gives callers separate flows. Repeated calls should return one shared state flow, so observers agree and no extra collectors pile up.

Right now deviceInfoState() is an expression body. Every call maps dataStore.data to the devInfoKey value and runs stateIn(scope, SharingStarted.Eagerly, null). Because the sharing is Eagerly, each call launches a collector in scope, and it lives as long as the scope does. Callers that ask more than once pile up collectors and get different StateFlow instances. DeviceInfoService wraps this flow and has the same per-call pattern, so it needs the same fix. Its KDoc, which says each call starts a new flow, also has to change.

I hold the flow in a private property backed by by lazy, and deviceInfoState() returns that property. Lazy keeps the collection from starting at construction. An init-time val would depend on the order in which dataStore, devInfoKey and scope are initialized. Kotlin's default lazy is synchronized, so concurrent first calls still produce a single flow. The null-until-first-read semantics stay the same, and I update the KDoc to say calls share one collection. A test should check that two calls return the same instance, and that a value set afterward reaches both.